Every barrier in a level switches on and off at exactly the same moment. Other repeating hazards such as flames and presses are staggered by position. Barriers at different spots should be out of step in the same way, while staying impossible to shoot.

When the enemy is set up from its spawn, a `when` on `s.kind` applies per-kind setup. BARRIER is listed in the first branch together with SENSOR and ROCK_DROP, which only sets `e.vulnerable = false`. A later branch is meant to give barriers `e.t = desfase * 3f`. Kotlin's `when` takes the first matching branch, so that later branch is never reached. Every barrier starts its cycle with the same timer, and they all blink together. The `desfase` offset comes from `s.x`, and the comment next to it says it exists to stop identical hazards from moving in unison.

I can't simply drop BARRIER from the first branch, because then barriers would become shootable. The existing test asserts that `golpear` on a barrier returns false. So the BARRIER branch has to do both things: set `vulnerable = false` and set the offset timer, the same way SNIPER combines them. A new test should spawn two barriers at different x positions and assert that their `t` values differ by more than a small tolerance. The invulnerability check should stay in place alongside it.